The app's home screen and the student-task screens have no way to reach the server's home-page data. There is no call to fetch pending items by type and page, to add, change, delete or list calendar notes for a day or month, to load banner images or the top three questions, to score a student's task with a remark, or to load a student's task with its title, scoring type and uploaded documents. These calls are needed so the home screen can show this content and so experts can review and score student work.

Right now ApiModel wraps a handful of endpoints, such as setPhoto. Each wrapper calls service() and enqueues the Retrofit call with a CallbackAdapter around the caller's HttpRequestBack. The new home fragment and the student dynamic and scoring screens need eight more endpoints, so I am adding matching methods to ApiService and thin wrappers here in the same shape. That keeps the screens talking to ApiModel.getInstance() and not to Retrofit directly. Most endpoints are form-encoded POSTs. getList is a POST with no fields, and getTop is a GET to the DeptDemandController path.

The parameter types matter. getUnDoneTask takes a nullable Integer type, and null means all types. setNote takes a nullable Integer id: null adds a note, and a non-null id changes that note. Month is 1 to 12, matching NoteBean. I am documenting the response keys on each wrapper ("pageList", "list", "imglist", "getTopThreeQuestionList", and "title"/"scoretype"/"filelist"), because callers such as StudentDynamicPresenter read those keys straight from the JsonObject. I still need to check how Retrofit's form encoding handles a null @Field value for id and type. I believe it omits the field, and the server has to treat an omitted field as "new" or "all". A test should mock the service and confirm that each wrapper forwards its arguments unchanged and passes the response body or error through to the HttpRequestBack.